Token requests in PayFortPayment always go to the hard-coded PayFort production endpoint. We need them sent to our replacement backend when the `almentor.backend` setting described in the README is set, keeping the current endpoint as the default. The POST to fetch the token also needs to send its JSON body reliably.

Right now requestForPayment stores the PayFortData and fixes the link to the PayFort paymentApi URL before starting GetTokenFromServer. There is no way to redirect it. I'll read the `almentor.backend` system property. If it is present, I append the same "/FortAPI/paymentApi" path to it. Otherwise the existing URL stays. A property fits here better than a constructor argument, because the callers probably don't need to change. The README still needs checking so it documents the property. A trailing slash in the configured value would give a double slash in the URL, and nothing here trims it.

In the background task the connection is set to POST, and then getOutputStream is called to write the token params. HttpURLConnection expects doOutput to be enabled before the body is written, and it is never set now. I'll call setDoOutput(true) so the request body is sent explicitly. A test should check that the URL falls back when the property is unset, and that it uses the backend base when the property is set.